The result page that appears after saving an edited video has fallen out of step with the rest of the app. The save queue's listener interface, the full-screen player, the file check, the main-screen launcher and the editor ad card have all been reworked, and the result page still calls them the old way. It needs to follow them again. One behaviour must survive: when a save fails, the page's own failure handling has to run, not a do-nothing default from the listener. Otherwise a failed save would leave the page stuck in its saving state.

FinishActivity has an anonymous save listener that calls onSaveSucceeded or onSaveFailed(errorCode) depending on success. It checks whether the saved file exists with FileUtils.exists in two places: in redirectToMainIfMissing, which sends the user back to MainActivity when a finished save's file is gone, and in the startup path, where an existing file counts as already saved. It plays the result through SRVideoPlayer.start. For the ad card it asks EditCardFactory for a cached ad and gates on isLoaded. Every one of these entry points is changing.

The subtle one is the failure callback. SaveListener's methods are becoming default methods so that each listener only overrides the callbacks it needs. If the interface now also declares a default failure callback with the same name, which seems probable, then an unqualified onSaveFailed(errorCode) inside the anonymous class binds to the listener's own inherited no-op and not to the activity's method. That would compile without complaint and silently drop failure handling. Writing FinishActivity.this.onSaveFailed(errorCode) removes the ambiguity. I leave onSaveSucceeded unqualified, which assumes the interface has no member by that name. That is worth checking.

The rest is about following the new names. FileUtils.exists becomes FileUtils.isFileValid with the same second argument, in both the redirect check and the already-saved check, so the two stay consistent. The name suggests a stricter test than plain existence, so I need to look at whether an empty or partial file now counts as missing. That would send the user back to main, or restart a save, where before it did not. MainActivity.start gains a second argument, and I pass 0. What that value selects, probably a tab or mode, still needs confirming against MainActivity. SRVideoPlayer.start becomes FullScreenActivity.launchFromPage with the same argument list. On the ad side, getCachedAd becomes getAd and isLoaded becomes isReady. Otherwise the replacement rules stay as they are: a ready ad from the factory replaces a different current ad and releases it, an impressed current ad is released, and a new ad does not replace one that is showing or ready but not yet impressed.

I could instead keep thin wrappers under the old names, but that would split behaviour across two APIs and hide the shadowing problem rather than fix it. Callers in other files, CutActivity among them, are being updated in the same sweep, so updating call sites directly is consistent.

A test should drive a failing save through SaveManager and assert that the activity's failure path runs. It should also check the three file cases, existing and valid, missing, and present but invalid, for both the startup state and the redirect to main. For the ad card, a factory ad that is ready should replace and release the current one, and a current ad that is showing should not be replaced by a newly loaded one.